In the insta-loan document step, the permanent address is saved with the wrong state. The code reuses the ID of the other (current) address state, so whatever is picked for the permanent state is lost. The saved permanent state ID should match the state the user entered for that address.

Right now the permanent-address block fills in `instaPayUser` from the permanent fields: line 1, line 2, landmark, pincode and mobile. For the state, though, it passes `intStatesID`, which is probably the ID resolved for the current address. So the permanent state is never taken from `editTextLoanStatePermanent`. Whenever the two addresses are in different states, the permanent one gets the wrong ID. I'll resolve the permanent state the same way the state map is used elsewhere. I look up the entry in `SharedPreferenceMasters(getContext()).getPrefStates()` whose value matches the trimmed text of the permanent state field, ignoring case. I parse its key into a separate `intStatesIDPer`, which needs to be declared as a field, and pass that to `setIntPermanantStateId`.

There are edge cases. If no state name matches, `intStatesIDPer` keeps whatever value it already had, which may be a default or left over from an earlier attempt. That still needs a look. The keys are assumed to be numeric strings, or `Integer.parseInt` throws. A test should enter different current and permanent states and check that each ID is kept separately.